Opening a startup-flow screen such as the need-help screen, the verification-code screen or the multi-SSO picker uses an extension-style call on the activity or context. We want one plain helper that takes the context and the screen explicitly, used the same way at every call site. That makes navigation calls consistent and easier to find.

Right now the user-ID login fragment calls `activity?.startStartupActivity(NeedHelpScreen())` from the need-help click handler. When `userIdLoginDone` turns true, it calls `activity.startStartupActivity(EnterVerificationCodeScreen())` and then `viewModel.resetUserIdLoginDone()`. `LoginViewModel` does the same with `context.startStartupActivity(MultiSSOPickerScreen(accounts))` inside its `onMultiSSO` callbacks. I am turning `startStartupActivity` into a function that takes the context as its first argument. Every receiver-style call has to be rewritten, including ones in other files that I still need to look through.

The null-safe receiver `activity?.` turns into `activity?.let { startStartupActivity(it, NeedHelpScreen()) }`, so a detached fragment still does nothing. In the observer the existing `let` already binds `activity`, so only the call shape changes and the reset still runs right after it. A test should check that each trigger still launches the right screen and that a null activity launches nothing.